The Play Store links in Gridview_1_SubOne catch the store-missing exception by its fully qualified name. Sibling activities do the same. This inline package noise is inconsistent with the rest of the code, which uses short type names. We want the exception referred to by its simple name, with unchanged behaviour.

Gridview_1_SubOne has two click handlers, one in the more-apps list and one in a dialog. Each tries to open a market://details URL built from MoreAppsCursor.getString(5). If that throws, it falls back to the play.google.com web URL. Both catch clauses spell out android.content.ActivityNotFoundException in full, while Intent and Uri use short names. The fix is purely a readability cleanup. The catch clauses will name ActivityNotFoundException directly. The try body, the fallback URL and the dialog.dismiss() call stay exactly as they are.

For the short name to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether one is already there or must be added. I am doing the same replacement across Listview_2_SubTwo, Gridview_Final and Gridview_4_SubFour, plus the fully qualified Intent constants in Gridview_Final, so the activities read the same way. No tests are needed beyond a successful build and a manual tap on a more-apps entry on a device with and without a store app.